A JPush notification that arrives without any extra naming an order, such as a plain system announcement, has no test coverage. The driver app must not show an order dialog in that case, and a test should guard this so regressions are caught.

The existing tests in PushOrderTest send JPush's ACTION_NOTIFICATION_RECEIVED broadcast with an extra that names an order, then answer the order dialog once it appears. Nothing checks the opposite case: a notification with only an alert text like "系统通知" and no extra. The receiver probably reads the extra to find the order. Without it, it should quietly do nothing. It should neither crash nor open an empty dialog. I still need to check how the receiver handles a missing or null extra.

I am adding a test that mirrors the existing broadcast setup. It builds the intent with the same action and the "com.obbedor.city" category, puts only EXTRA_ALERT, sends the broadcast through MyApplication, and idles the main looper so queued work runs. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down the point that matters: no order dialog appears, even though the notification itself is delivered. No production code needs to change unless this test fails.